The onboarding pager setup in the login fragment names its four slide entries data1 through data4, so a reader has to read each caption to tell which slide is which. The slides should have names that say what they show (wallet cash offer, trusted by users, AI reports, home sample collection). That keeps reordering or editing slides low-risk. Nothing the user sees should change.

Right now the method builds four LoginPagerData objects with long caption strings and drawables such as R.drawable.ic_wallet_pager and R.drawable.ic_4_img. It holds them in locals named data1, data2, data3 and data4, then adds them to pagerList in that order before handing the list to LoginPagerAdapter. The numeric names say nothing about content. Someone moving the home-collection slide, or swapping the reports image, has to match the caption text by eye. The drawable names like ic_2_img don't help either.

I'm renaming the four locals after their content: walletPage, trustedPage, reportsPage and homeCollectionPage. I'm also updating the four pagerList.add calls to match. I'm leaving the caption text, drawables, add order and the surrounding try block exactly as they are, so the slides render the same. That includes the odd double space in the reports caption, since it is visible copy and not part of this cleanup. The locals are method-scoped, so nothing outside the method needs to change. No behavioral test is needed beyond the build compiling and the pager still showing the same four slides in the same order.